Several UI classes look up IconLoader, and sometimes AlbumMgr, in the application context by class name. Each gets that name by loading the class from a hard-coded string through Class.forName, caches the result in a static field, and keeps its own copy of a small helper that wraps the lookup. The code is hard to read and is copied across files. If a class is renamed or moved, the string literals go stale without any compile error. The wanted outcome is plain, compiler-checked references to these classes, with the per-class caching boilerplate gone and the behaviour left as it is.

In Selector, both the constructor and the inner Renderer constructor get the icon loader by calling getResource with the name of a Class. That Class is loaded lazily from the string "com.telroto.vuz.util.IconLoader" through findClass and then stored in the static iconLoaderClass. findClass turns ClassNotFoundException into NoClassDefFoundError. All of this only produces the fully qualified name of IconLoader. The file already uses IconLoader as a type in its casts, so the class literal IconLoader.class is available and its getName() returns the same string. Using it removes the lookup, the cache field and the helper, and the compiler checks the reference. The same shape shows up in MediaServerUI, MediaServerMgr, AddAlbumDialog, VuZPublisherMgr, ImageEditorMenuGroup and HtmlWriterDialog, where AlbumMgr is looked up the same way. I handle all of them together so none of the duplicated helpers remain.

I checked whether anything outside a class uses these package-private statics before deleting them. VuZPublisherMgr's inner panel reads the outer class's fields, but it switches to the literal too. Other classes in the package could still refer to iconLoaderClass or the helpers, so a project-wide search and a clean compile are needed. A missing class used to fail with NoClassDefFoundError at first use. With a class literal, the class must resolve when the code runs, so failure behaviour is in practice unchanged. A test only needs to confirm that the keys passed to getResource and getController still equal the fully qualified names, which means the icons and controllers still resolve.